The Hilt base fragments, HiltFragment among them, rely on helpers and an interface with opaque names: they implement lv.b_2 and expose the component through c(). Their checks, view-model factory and context-fix flag go through analytics.k0_2, jv.a_2 and hv.a_2. Nobody can tell what these classes do without tracing each helper, and they do not read like the standard Hilt contract. They should use Hilt's own component-manager interface and helpers, under their real names, and behave exactly as they do now. Every similar fragment base should get the same treatment.

HiltFragment builds its FragmentComponentManager lazily with double-checked locking and hands it out through c(), which comes from lv.b_2. On attach, it checks that any existing contextWrapper belongs to the activity now attaching, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then sets up the wrapper and injects once through HomeTabFragmentComponent. initContextWrapper stores the result of hv.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory delegates to jv.a_2.b. The names are unclear, but the call shapes match Hilt's generated fragment base closely. So lv.b_2/c() plays the role of GeneratedComponentManager.generatedComponent(), and k0_2.i is a state precondition. hv.a_2.a reads the FragmentGetContextFix setting, and jv.a_2.b is DefaultViewModelFactories.getFragmentFactory. Before I swap them I still need to confirm that each helper really behaves identically.

I'll replace these with the Hilt types directly rather than keep the indirection and rename the helpers in place. Renaming lv.b_2 would still leave a private copy of an interface that Hilt's own managers already look for. Using GeneratedComponentManager<Object> lets Hilt's lookups treat the fragment as a component holder. The check becomes Preconditions.checkState, which probably throws IllegalStateException. If k0_2.i threw something else, callers catching that type would change, so I need to look. The stored flag comes from isFragmentGetContextFixDisabled. The field receiving it is called contextInjected here and contextFixEnabled or wrapperReady in siblings, and those names don't obviously match a "disabled" result. That deserves a look, but it is separate from this rename.

The same edit has to go into every fragment base built the same way. That includes DiscoveryDetailsFragmentBase, NotificationsFragmentBase and OrderHistoryFragmentBase, plus others in the project. Comments that mention c() need to follow too. Any code outside these classes that calls c() on a fragment or casts to lv.b_2 has to move to generatedComponent(). Once nothing references lv.b_2, k0_2.i, hv.a_2 or jv.a_2, they may be removable, but I'll check for other users first. Both onAttach overloads keep the injected flag, so injection still happens once even when both run.

A test should pin down several things. Repeated or concurrent generatedComponent() calls return the same component. Calling both onAttach overloads injects only once. Reattaching to a different Activity still fails with the same message. The view-model factory still wraps the default factory, and the fragment is recognised by Hilt's component lookup through the new interface.